The course observers still log through the old `logDebugMessage` helper and read the error text with `response.message()`. The rest of the course code is moving to the shared `Logger2` logger and the property form of `ApiResponse.message`. The platform-by-id observer should follow suit, so it builds against the updated APIs and logs consistently.

PlatformByIdObserver casts the emitted value to ApiResponse. When isOk() is true, it logs the data with logDebugMessage and posts the GetPlatformByIdResponse to statusLiveData. Otherwise it posts response.message() to errorMessage. Either way it then clears isLoading. The sibling UserPlatformByIdObserver is being moved to Logger2.debug and to response.message read as a property, so this file should match. If it keeps the old calls it probably stops compiling, or at least ends up logging through a different path from its neighbour.

The change stays mechanical. I import logging.Logger2, swap the debug call and keep the "Masuk loadPlatformById, datanya:" text as it is. I read message as a property. The cast, the postValue targets and the isLoading reset stay exactly as they are. I should still check that nothing else in the module calls logDebugMessage or message(). A test should pin down three things: success posts the data and clears loading, failure posts the message text and clears loading, and a non-ApiResponse value still throws ClassCastException.